Several UI composites in the support-request wizard use local variable names that are generic or misleading. Examples are `layoutData` next to `layoutData1`, a label called `companyName` that actually shows the region caption, a nested composite called `parent`, and a local `dialog`. These make the widget-building code hard to follow, and some probably trip the project's static-analysis rules about hidden or unclear names. Locals should have names that say which widget they belong to. Layout and behaviour must not change at all.

In `LogComposite`, the select-all and deselect-all buttons each get a `GridData` that fills, grabs space both ways and spans two columns. The locals holding them are `layoutData` and `layoutData1`. The numeric suffix says nothing about which button each belongs to. When the selected tree element is an `IProductLog`, a `ViewDetailsDialog` is opened through a local named `dialog`. That name is generic and may hide a member of the same name, which I still need to check. I will rename these to `selectAllLayoutData`, `deselectAllLayoutData` and `detailsDialog`. Every later use within each block has to follow. The horizontal span, the fill and grab flags and the dialog's shell and argument stay the same.

The same clean-up applies in `CustomerInfoComposite`. The nested three-column composite holding the phone field, the extension label and the extension field is called `parent`. I'll call it `phoneComposite`. The extension label becomes `phoneExtnLabel`. The region caption is wrongly called `companyName`, so it becomes `regionLabel`. In `createTextWithLabel`, a plain `label` fits better than `companyName`. `layoutData` in the constructor is reassigned for several widgets, so I leave it as it is. The risk with renames is missing one use. A leftover reference to the old name then fails to compile, or quietly points at a different variable if that name still exists. So each widget must still be created on the same parent, especially the three children of the nested composite.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the project compiles, that the static-analysis warnings on these locals go away, and that both composites render as before. The buttons should still span two columns, the phone row should still keep its alignment, and opening a log entry should still show the details dialog.